Several Robolectric job tests (live room, friends, publish live, chat, and others) each build the app's RecordService by hand and register its binder so the live room can bind to it. That three-line setup, with its imports and comment, is copied from suite to suite. When it needs to change, every copy has to change the same way. The wanted outcome is one shared way for the tests to say "Android binds the live room to the recording service", with no change in test behaviour.

Today the setUp of LiveRoomJobsTest builds a RecordService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for RecordService and record.onBind(null). FriendsJobsTest and PublishLiveJobsTest do the same. ChatJobsTest does it mid-test against next.getApplication() and uses next as the ComponentName context. So ComponentName and RecordService are imported in each file only for this. AppHost already holds the shared test helpers (login, awaitText, text). I'll add a bindRecording() there. It takes the application from RuntimeEnvironment.getApplication() and does the build-and-register once, under the same comment. The call sites then shrink to one line, and their ComponentName and RecordService imports go. AppHost gains those imports instead.

One edge case is ChatJobsTest. It used the activity's application rather than RuntimeEnvironment's. Under Robolectric these are probably the same Application instance, so registering on it should behave the same, but that is worth a glance. Everything else in each setUp stays as it is: grantPermissions and the ShadowMediaPlayer media info provider in LiveRoomJobsTest. Other suites that still build the service inline, such as EntrustJobsTest, should switch over too, and I'll check them. There is nothing new to pin down in a test. The proof is that the live-room flows in these suites keep passing: the room still binds to RecordService and, for example, still shows "ID:2003" in the chat flow.